Three problems come up when importing or copying workbook files into a folder in the tree. A file renamed because of a name clash ends up recorded under a name without its ".csv" extension. Removing a tree entry while its siblings are still being walked can fail. File errors appear only in the log, so the user gets no feedback.

When the target file already exists, validateWorkbookName returns a replacement name. The code builds the destination as that name plus ".csv", but newFile itself stays bare. Any later use of newFile in this handler, probably the name used to build or look up the tree entry, then differs from the file on disk. I'll append ".csv" to newFile itself and build the destination from it, so the name and the file agree. Further down, while iterating over the tree with treeIterator, the code removes an item through rootParent.getChildren().remove(item) when skipNextDelete is set. That changes the collection behind the iterator's back and can throw a concurrent-modification error or skip an element. Calling treeIterator.remove() avoids this, provided the iterator is over that same children list, which I should confirm.

Both the FileNotFoundException and IOException handlers only log. I'll also show an InformationDialog with the exception message, using the existing information icon path. A test should pin down the following. A duplicate import produces a tree entry whose name ends in ".csv". Removing a child in the middle of the walk does not throw. A copy that fails shows the dialog.